Two sound-request behaviours are broken. Resuming the last track only re-requests it while it is still playing, so a stopped track can never be resumed. Queued tracks ignore the caller's priority, so a later, more important request can never replace one already waiting. Both should behave as callers expect.

In resumeLast the guard checks lastPlayed.isPlaying() without negation. That means the track is queued again as pending only when it is already audible, which is backwards: resuming makes sense only for a track that has stopped. I'll flip the check to !isPlaying(). The null check stays, so calling resume before anything has played is still a no-op.

In enqueue, track.priority is always set to 0, and queued is replaced only when it is null or queued.priority < 0, which in practice means only when nothing is queued. The caller's priority argument is simply dropped, and the comment even admits it. I'll store the passed priority on the track and replace queued only when its priority is strictly lower than the new one. With equal priority the earlier request keeps its place. Negative priorities now count too. The comment needs rewriting to describe this. Tests should cover resuming a stopped track versus a playing one, a higher-priority enqueue replacing a lower one, and an equal-priority enqueue leaving the first request in place.